In MonBaseDataVo.isException, the local variable that holds the result is named mDereference. The name has nothing to do with what the variable does. It holds the Exception classification (NOR, UP or DOWN) for a monitoring reading against its target. The misleading name makes the method harder to read and review. Rename it to something that says what it holds, with no change in behaviour.

isException starts its result at Exception.NOR. It switches on the monitor type, and uses 0 when target is null, so the method returns NOR without touching target. For blood pressure, sugar, weight and step readings it compares the data from jsondata() against the target's bounds and sets the result to UP or DOWN. The comparisons are sbp/dbp against their upper and lower bounds, sugar against midsugar or maxsugar depending on sugartype and against minsugar, weight above target.weight, and step below target.step. The only problem is the name mDereference. Its "m" prefix suggests a member field, and "Dereference" says nothing about the classification it carries.

I'll rename it to exception, matching the Exception enum it holds. Inside this method the enum is Exception, so there is some chance a reader confuses it with java.lang.Exception. But the enum is already referenced unqualified here, so a lowercase local adds no new ambiguity. The variable is local, so no other code is affected. Every assignment in each case and the final return must be renamed together so none is missed. No comparison or bound should move. Existing behaviour tests, if any, should still pass unchanged: a null target gives NOR, each type's UP and DOWN thresholds hold, and unknown types give NOR.